Tapping the route-planning button on the branch map crashes when the map has no location fix yet. This happens for example when location permission is denied or GPS hasn't locked. The tap should still open the plan screen in that case, with the destination filled in and the start left empty so the user can choose it there.

The click handler on goToPlan reads aMapOverlayUtil.aMap.myLocation and dereferences its longitude and latitude directly to build the "plan_start" Address. When the map has no fix, myLocation is null, so that access throws before PlanActivity is ever started. I read myLocation once into a local and only put "plan_start" when it is non-null. planAddresses outlives a single tap and the old comment assumed both keys are overwritten each time, so I remove "plan_start" first. Otherwise a stale start from an earlier tap with a fix would leak into a later tap without one. "plan_end" is still set unconditionally as before.

The string extra "plan_start" also says "我的位置" unconditionally, which would be wrong without a fix, so it becomes empty in that case. PlanActivity probably needs checking: it should cope with the map lacking "plan_start" and treat an empty label as "pick a start". A test should cover a null myLocation, where there is no crash, no start key, and an empty label. It should also cover a fix followed by no fix, where the start key is cleared.